The eHealth-ID dependencies build their own HTTP clients today, one without auth and one with session auth, each from a separate factory call. The PAR module already owns these clients, so the core has a second, separate pair. I want the core to use the PAR module's clients, so there is a single client setup and the session client is built from the no-session one.

Right now BaseEHealthIdDependencies lazily creates noSessionClient and sessionClient by calling HttpClientFactory twice, once with Type.NO_AUTH and once with Type.SESSION_AUTH, each time passing itself and apiMonitor. That gives two independent clients that only happen to share a factory setup. The eHealthIdParDeps object probably exposes its own noSessionClient and a sessionClient derived from it that adds the session's auth. Keeping both pairs means two client setups to maintain, and they can drift in plugins or configuration. So I make both lazy properties return the PAR deps' clients and rewrite the doc comment to say the session client is derived from the no-session client. Both properties stay non-open, so subclasses still cannot replace them.

I keep the properties lazy so nothing changes in initialization order. I need to check that eHealthIdParDeps is set up before either client is first read, and whether apiMonitor is still wired into the PAR clients, because this class no longer passes it. I add imports for eHealthIdParDeps and io.ktor.client.HttpClient. If nothing else uses HttpClientFactory, its import and maybe the class can go, which still needs a look. A test should check that both properties return the same instances as eHealthIdParDeps and that sessionClient sends the session's auth while noSessionClient does not.